The keep-alive code in DaemonService restarts ClockService and TimepieceService2 when they are not running, but it builds the intents in locals named intent2 and intent3. Those names say nothing about what each intent starts. Rename them so the code is easier to read. Behavior must not change.

The method checks ServiceUtils.isServiceRunning for "com.soldano.clock.service.ClockService". If that service is not running, it builds an intent for ClockService, marks it with the "start_from_app" extra set to true, and calls startService. It then does the same for TimepieceService2, without any extra. The locals are called intent2 and intent3. The numbering suggests there is an intent1 somewhere nearby, but it has nothing to do with either of these. I'm renaming them to clockIntent and timepieceIntent so each name says which service it starts. This fits the wider cleanup, which is also replacing vague names and magic values elsewhere.

The two intents stay as separate locals, one inside each if block, because each has its own condition and only one of them carries the extra. Sharing a single variable would make the scoping less clear, so I'm not doing that. This is only a rename. The checks, the service names, the extra and the calls are all unchanged, so there is nothing new to test. A build plus a quick check that both services still come back after being killed is enough.